Tapping a customer-service entry can open the QQ chat or group card more than once when several screens are open. Every open screen receives the same click broadcast, and each one that reacts starts the chat. Only the screen in front should respond. Separately, if the camera permission dialog is dismissed and the permission result comes back with no entries, the app crashes instead of showing the "permission denied" toast. Both problems should be fixed so that one click opens one chat and a closed dialog never crashes.

The shared handleBroadcast in BaseActivity reacts to "on_server_click" in every live activity. With a second screen open on top, both instances hide the float view and go on to launch the QQ intent, so the user gets duplicate chats. I plan to bail out early unless this activity is the last entry in activityStack, and to treat an empty stack the same way. An alternative would be to unregister receivers in onPause. But the receiver lifecycle is probably used for other broadcasts, so a check at the top of the handler is narrower. I'm assuming activityStack's last element is the front screen, which is worth confirming against how it is pushed and popped.

While in that block I see that both QQ branches call setFlags on the incoming broadcast `intent` rather than on the new `i`. So FLAG_ACTIVITY_NEW_TASK never reaches the intent that actually gets started, and I'll set it on `i`.

In onRequestPermissionsResult for 9001, the code indexes grantResults[0..2] unconditionally. A cancelled request can deliver an empty array, which would throw. Guarding with grantResults.length > 2 before the indexing lets an empty result fall through to the denial path, which a test can pin by checking the toast text.

SystemUtils.getTopActivityName has the same kind of gap: it checks only for null before taking get(0), so it should also skip an empty task list.

The tests should cover three things. First, with HostActivity paused behind CarBindActivity, a single service click should produce exactly one ACTION_VIEW start. Second, calling onRequestPermissionsResult(9001) with empty arrays should show the "sd卡读写权限被禁止" toast without crashing. Third, a normal single-screen click should still work.